This booking screen, like many others in the app, still writes an explicit cast on every `findViewById` result: `(TextView)`, `(ImageView)`, `(Button)`, `(RelativeLayout)` and so on. The IDE and lint now flag each of these as a redundant cast, so the warnings bury the ones that matter and make the setup code harder to read. I'd like the view lookups in this activity and its list adapter holder written without the casts, matching the other activities being tidied, with no change to how the screen behaves.

Right now the initialisation block in CustomMakeActivity looks up roughly thirty views, and every call casts the result. That covers make_name, skillstr, actual, photo through photo4, roder_gai_sel, order_group, the yes/no radio buttons, the two payment buttons, back, make_gai_lay, list and text. The inner adapter's getView does the same thing when it fills the holder's book_item_hit and book_item_name from the inflated row. The casts made sense when findViewById returned a plain View. Now they are noise, and lint reports each one as redundant.

They are redundant because findViewById on both Activity and View is generic in the newer framework, declared as `<T extends View> T findViewById(int)`. Java infers T from the assignment target, and every call here assigns directly to a field or holder member that already has a concrete declared type. The compiler can therefore infer TextView, ImageView, RadioGroup and the rest without help. That generic signature only exists when the project compiles against a recent enough SDK. The other screens in this sweep already rely on it, so the compile SDK is probably fine, but I still need to look at the build configuration to be sure before I strip anything.

Another option would be to suppress the lint check, or switch to view binding. Suppression hides the warning but leaves the clutter in place. View binding is a much larger change that touches layouts and field declarations, and it would not match the other activities, which simply drop the casts. Removing the casts is mechanical, keeps the field declarations as they are, and gives the same result as the casts did.

Type erasure leaves behaviour unchanged. The compiler still emits a checkcast when it assigns the erased View to a TextView field. A mismatched layout id therefore still throws ClassCastException at the same line, and a missing id still yields null. The one case where inference fails is a chained call such as `findViewById(id).setText(...)`, where no assignment target exists and T falls back to View. Nothing in this activity uses that form, since every lookup is a plain assignment. The `(holder) convertView.getTag()` cast in the adapter has to stay, because getTag is not generic and returns Object. The same applies to any other non-findViewById casts in the file.

The other files in this cleanup get the identical treatment. That includes the activities that inflate a header view and look up text_No, and CustomOrderListAdapter, where local variables declared as TextView, LinearLayout or RelativeLayout infer the type the same way. Beyond those, more of the project probably still needs the same pass. I should grep for remaining casts on findViewById so the warning disappears everywhere, not just in the screens I happen to open.

No automated test really covers this, and none is needed beyond the build. The important check is that the module compiles with no inference errors and that lint no longer reports redundant casts in these files. A manual pass should open the booking screen and confirm it still inflates. The contact list should populate its rows through the holder, the time and coupon rows should respond, and the coloured span on text should render as before. If the layout ever put the wrong widget type under one of these ids, the crash would look exactly as it did before, and that is the intended outcome.